The currency detail screen has two tabs, recharge and consume. In code, their text and underline views are called gameTypeText/gameTypeView and gameRankText/gameRankView. Those names look like they were carried over from a game screen. The only way to tell which view belongs to which tab is to read the bound ids, and the tab-selection method even carries a comment that explains the mapping. Anyone maintaining the tab styling has to translate in their head, which makes mistakes easy. The fields and the selection method's parameters should be named after the tabs they represent, with no change in behaviour.

Today the activity binds four text and underline views for its two tabs. recharge_text goes into gameTypeText and act_recommend_view into gameTypeView. consume_text goes into gameRankText and act_sign_view into gameRankView. showSelectView takes two booleans, gameTypeIsSelelct (misspelled) and gameRankIsSelect. For each one it styles a tab as selected or unselected. Selected means color_18 text at 17sp bold with an orange4 background on the underline view. Unselected means gray2 text at 14sp normal with a transparent underline. The Javadoc has to spell out that the gameType views are the recharge tab and the gameRank views are the consume tab. That sentence is a sign the names are wrong.

The cause is simply naming. The fields and parameters describe a game type/rank screen, while the layout ids and the parent containers (rechargeParent, consumeParent) already say recharge and consume. I plan to rename gameTypeText to rechargeText, gameTypeView to rechargeUnderline, gameRankText to consumeText and gameRankView to consumeUnderline. The parameters become rechargeSelected and consumeSelected, which also fixes the misspelling. I'm choosing "Underline" over "View" because the code only ever sets that view's background colour to act as a selection bar, so the name says what it does. The ids act_recommend_view and act_sign_view are also oddly named. Renaming them would mean touching the layout XML and anything else that references them, so I'll leave the ids alone and keep this a Java-side rename. Once the names carry the mapping, the Javadoc line about it can go. The styling description stays.

Because ButterKnife is in use, the generated CurrencyDetailActivity_ViewBinding assigns these fields by name. It has to follow the rename. That covers the findRequiredViewAsType and findRequiredView assignments with their "field '...'" description strings, and the nulling in unbind(). If that class is regenerated by the annotation processor, a clean build handles it. If it is checked in, I update it by hand so the names match, otherwise compilation breaks. The ids and types passed there stay the same. I also need to search the rest of the activity and anywhere else that touches these fields, such as onPageSelected, onViewClicked or initialisation code calling showSelectView. Probably only this class uses them, since they are package-private fields of an activity, but I'll grep to be sure.

Edge cases are limited because nothing about the logic changes. The two booleans stay independent, and each branch still sets all four properties, so a tab can't be left half-styled. I need to keep the argument order the same so the recharge flag stays first. Swapping the order during the rename would quietly invert the tabs at every call site.

For verification, the useful check is behavioural and belongs in an instrumentation or Robolectric test. After the activity starts and page 0 is selected, recharge_text should be 17sp bold in color_18 with an orange4 underline, and consume_text should be 14sp normal in gray2. Selecting the other page or clicking consume_parent should flip that. The test pins down that the rename kept each id mapped to the same tab.